When the grid screen is opened with a daily tip, the tip dialog gets stacked again on every resume. Pausing and coming back leaves several identical "Thanks!" dialogs. A dialog left open when the activity is destroyed also outlives it. The tip should appear once and go away with its screen.

Right now NotifierFragmentActivity.onResume reads the "message" extra. If it is non-empty, it builds a new non-cancelable AlertDialog and assigns it to dailyTip every time. The intent extra is never removed, so each pause/resume cycle shows another copy while the earlier one is still up. The old reference is just overwritten. Nothing dismisses the dialog when the activity goes away, which probably leaks its window. I will keep the extra in place and only skip building a dialog when dailyTip exists and isShowing(). That way, once the user taps Thanks and the dialog is dismissed, a later resume still shows the tip, as the javadoc promises. Removing the extra instead would stop that re-show behaviour.

For teardown I add an onDestroy that dismisses dailyTip if it is non-null before calling super. The test on MainGrid9 (which probably extends this activity) should do setup, then pause/resume, and assert that exactly one dialog was shown. After pause/stop/destroy it should assert dailyTip is no longer showing.